The editor page exports its page images into a folder under the public Pictures folder, and that folder should be named after the app, without spaces, as the other editor version names it. Today the application provides no app name for the page to use, so exported images cannot land in the expected, consistently named folder.

Right now, in onCreate, PlanWizApplication derives several names from appNameNoSpaces: imageFolderPath, exportDir and filePrefix. It exposes no plain app name, though, and the editor page needs one to name its export folder under Pictures. I am adding a public static appName and setting it in onCreate to appNameNoSpaces, right next to exportDir. I keep it a separate field rather than pointing the page at exportDir because the page asks specifically for the app name, and the two may diverge later. Until onCreate runs, the default is "All", so any early read still gets a usable folder name.

Alongside this, FileUtils gains getFolderPath, which creates Pictures/folder when it is missing. It also gains path helpers and an isFullScreen check in AppUtils2, and the page probably wires these in too, which still needs a look. A test should confirm that after onCreate, appName equals appNameNoSpaces, and that getFolderPath(appName) resolves to that folder under Pictures.